The balance-detail list breaks in two ways. When the fragment is recreated, for example after a rotation or process restore, it forgets whether it shows 全部, 收入 or 支出, so the filter is lost. When the request fails, the pull-to-refresh spinner and load-more footer hang forever. Both should behave correctly.

Right now getInstance only writes the label into the mStr field, and initData maps mStr to inOut: 全部 gives an empty value, 收入 gives "1", 支出 gives "2". When the system recreates the fragment, it goes through the no-arg constructor, so mStr is null. inOut then stays null and null goes out as the filter. The fix is to put the label into an arguments Bundle, which the framework keeps across recreation, and read it back at the start of initData. I keep the field assignment and fall back to mStr if the key is missing, so a fragment built through getInstance behaves as before. The Bundle key is "label".

The onFailure callback is empty, so a failed request never calls finishRefresh on balanceSmartLayout or loadMoreFail on mAdapter. The UI stays stuck in loading. I'm adding those calls plus notifyDataSetChanged. I should check how the success path finishes loading so both paths stay consistent. A test should recreate the fragment and check that inOut still matches each label. It should also force a network failure and check that the refresh and load-more states end.